Several screens clear a view's background with the bare numbers 0 or 0x00000000. The reader then has to work out, sometimes from a comment, that the value means fully transparent. Each of these calls should state plainly that the background is transparent, so the intent is obvious and the code stays consistent.

In ScoreGameListActivity, while a download is in progress, the action button's background is set to 0x00000000. This clears the background so the progress bar behind it shows through the percentage text. Nearby code in ScoreListAdapter and ScoreTaskNoticeActivity does the same thing with a plain 0, and in one place a comment is needed to explain that 0 means transparent. Color.TRANSPARENT is the framework constant with exactly this value. Using it leaves the drawn result the same and lets the call explain itself, which is why I prefer it to keeping literals with comments.

I will import android.graphics.Color and swap each literal for the constant. Once the adapter's explanatory comment is covered by the constant, it can go. The web view's separate getResources().getColor(android.R.color.transparent) call stays as it is for now. A test can only confirm that the buttons still end up with a zero-alpha background. The useful check is a visual one: percentages stay readable over the progress bar.